The multi-pass art filters call GL with bare numbers such as 36160 for the framebuffer target and 16640 for the clear mask. Each one needs a comment to explain it, and those comments have started to repeat what the GL constant names already say. Please use the named GLES20 constants instead, across the filter groups, and drop the comments that only translate numbers.

One override of the four-argument onDraw also declares a parameter type that no longer matches the base signature. It should take the rotation type, as the other filters do.

Rendering must not change.

Every pass in the group's three-argument onDraw binds a framebuffer with glBindFramebuffer(36160, ...). Passes 1 to 3 then clear with glClear(16640), and every pass unbinds with glBindFramebuffer(36160, 0). The final-draw path does a guarded bind, which runs only when outputFramebuffer[0] is not -1. Comments say that 36160 is GL_FRAMEBUFFER and that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 + 256). A reader has to trust those comments or check the arithmetic. The same pattern shows up in the sibling filter groups, some with 16384 | 256 written out and some with 33987 and 3553 for GL_TEXTURE3 and GL_TEXTURE_2D.

The fix is to use GLES20.GL_FRAMEBUFFER, and GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT for the clears. In the other groups I'll use GL_TEXTURE3 and GL_TEXTURE_2D in the same way. I could keep the numbers and improve the comments, or add local constants to each class. Both keep a second source of truth that can drift. The GLES20 names are already the standard spelling and compile to the same int values, so nothing at runtime differs.

Once the names are in place, I'll trim the comments rather than delete them. Any part that only translated a number goes. Parts that describe behaviour stay: -1 meaning no output framebuffer so the current binding is left as it is, fbo3 also going to firstFilter, the viewport for fbo4 still applying in pass 3, and outputTextures needing to be set before the first draw. In the other groups the note that the texture unit must agree with uploadBitmap and the uniform stays, because that is a real constraint and not a number lookup. Where a comment mixed both, such as the pass-1 comment here, I keep only the descriptive half.

The other fix is the override of onDraw(int, RenderParams, boolean, boolean) near the top of the file. The outer group already calls finalFilter.onDraw(textureId, rotation, ...), and ArtFilter4 declares the same method with a RenderParams parameter as well. So this override probably needs AllUtils.Rendering.Rotation to match the base method. I'll change the parameter type and name to rotation and pass it straight to super. The @Override annotation will make the compiler report any mismatch that is left. The body, which calls super and then sets AppState fields, stays as it is. I still need to search for any other override or caller that passes a RenderParams to this method.

I'll keep the edge cases in mind. The guarded bind keeps its -1 check exactly. The bind/clear/unbind order in each pass is untouched, and so is every AppState assignment between the GL calls. The clear colour calls already use float literals and don't change. The constant swap is value-for-value, so the one thing to check is that I have written both bits and not just the colour bit.

To test, the project should compile with the onDraw override still marked @Override. A rendering check should run the pipeline on a fixed input and compare the final output with a saved reference, because draw order, targets and clear masks should all be the same. A small unit assertion could also state that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 and GL_FRAMEBUFFER equals 36160. That shows the swap is exact without depending on a GL context.